The wine-critics loader still calls the wrapper HTTP layer and the opaque image helper that the other workers have already moved off. It should use the standard Retrofit-style session call and the proper wine image store, so all workers share one networking path and critic images are stored the way the rest of the app expects.

Right now `LoadWineCriticsWorker.doWork` fetches critics through `UserSession.getApiService()`. It gets back a wrapper response whose body is read as a field. For each critic that carries an image, it passes the image to `ComparatorUtils.prepareImage`, whose name says nothing clear, and then reads the image's location into `image_id`. The sibling workers (notifications, price range, PayPal confirmation, notification settings) are moving to `UserSession.getRestInterface()` with `retrofit2.Response`, where body and errorBody are accessor methods. This worker should match them rather than keep a second client path alive.

The work itself is a straight swap. The response type becomes `Response<List<WineCriticBackend>>`, the body is read with `body()`, and the image goes through `WineImageStore.saveImage`. The order has to stay the same: the image is saved before `getLocation()` is read, because `image_id` depends on it. The null checks on the list and on each image stay, as does the per-critic write-then-detach loop. I should probably confirm that `saveImage` sets the location the same way `prepareImage` did. A test should check that a critic with an image ends up with `image_id` equal to the saved location, and that critics without images are left untouched.